The login test that walks through help pages fetches each protocol page over the network from a local server and compares its HTML to the page title. That makes the test depend on a running backend. The test should check only what the app itself does, so it passes reliably wherever the suite runs.

Right now helpPagesOpen clicks through the forget-password link and then each protocol link. For each TreatyWebviewActivity it reads the WebView's last loaded URL and asserts it starts with the 127.0.0.1:7001 protocol prefix. It then opens that URL with java.net.URL, reads the bytes as UTF-8 and asserts the HTML contains the tv_title text. That second check tests what the server serves, not the app, and it fails whenever nothing is listening on that port. I will drop the fetch and keep the URL prefix assertion, which still shows the right page was routed and loaded.

Once the fetch goes, the method no longer needs throws Exception, and the InputStream, URL and StandardCharsets imports become unused, so those go too. TextView may still be used elsewhere in the file, so I need to check before touching that import. Related tests that lean on live backend data, such as the large-amount recharge limit in BuyTest and the fund-info and timeout cases in RequestTest, are being trimmed the same way.